In Settings, opening the adhan ringtone picker and then backing out of it without choosing a tone can change the saved location: if the device can report a position, the stored latitude may be overwritten. Cancelling a ringtone pick should leave every other setting, and the user's chosen location in particular, exactly as it was. Otherwise prayer times quietly shift to a different place.

The Settings screen starts the picker with RingtoneManager.ACTION_RINGTONE_PICKER and handles what comes back in its activity-result handling. That handling probably does not separate a cancelled pick from other results, or does not check which request the result belongs to. A RESULT_CANCELED with no data then falls through into a path that looks up the device location and rewrites user_lat. The fix I want is in the result handling itself. It should act only on the ringtone request code with a successful result, and return early on a cancel. I prefer that to guarding just the location call, because any other step reached on that path would still run on a cancel. I still need to check whether other result paths share the same handler and rely on the fall-through.

The test has to make the bug visible, so the device must really have a location to report. I grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fresh fix at latitude 51.5. Then I deliver RESULT_CANCELED with null data for the picker intent and assert user_lat is still "21.4225". The rest of the test then picks a real tone, which keeps the normal path covered.